The backup entry in Settings always opens the full backup screen, whatever package the build is installed under. Builds running under a package other than the app's own should instead show a screen explaining that backup is limited. The app's own build should keep opening the normal backup screen.

Right now `startBackupActivity` in `SettingsFragment` unconditionally starts `BackupActivity`. Nothing there distinguishes the app's own build from one installed under a different package. `JijiApp` already exposes `isRawApp()`, so I can make the choice at the single point where the screen is launched. The alternative is to have `BackupActivity` check the package itself and redirect, but that means starting the real screen first and then backing out of it. Choosing the target class up front keeps `BackupActivity` unchanged and lets the new `BackupLimitActivity` stay a simple, separate screen. I'll add a short comment at the launch point so the branch isn't mistaken for dead code.

`BackupLimitActivity` has to exist and be registered in the manifest. I also need to check whether any other entry points reach `BackupActivity` directly and should get the same branch. Tests should pin both routes. On the app's own package, `startBackupActivity` should still produce an intent for `BackupActivity`, which is what the backup tests that go through `MainActivity` rely on. When `isRawApp()` is false, the started intent should name `BackupLimitActivity`.